The upload-licence view model and several other screens that pick or preview images call the picture selector library through short, unclear names like `a_2`, `k0.f`, `i_2.j` and `d.k.a.a.b1.a_2.h`. Nobody reading these can tell what they do without digging through the library, and a library upgrade would make them even harder to follow. I want every use of the selector's media type, result reading, cache cleanup and URL/mime checks to call the library's public, documented API names, with the screens behaving exactly as they do now.

In UploadLicenseViewModel, the three picked images for the front, back and licence slots are held as `a_2?`, and `getImageFile` returns that type for keys 0, 1 and 2. `onActivityResult` reads the picker result with `k0.f(data)` and uses only the first item. `onCreate` calls `i_2.j(AppContext.getContext(), 1)` before loading the QualificationLog. In `submit`, each of frontUrl, backUrl and licenseUrl goes through `d.k.a.a.b1.a_2.h(...)`, and only URLs that fail that check go into the TreeMap for upload. The names say nothing about what they do, so the code is hard to review.

As I understand the selector library, these map to its public API. `a_2` is `LocalMedia`. `k0.f` is `PictureSelector.obtainMultipleResult`. `i_2.j` is `PictureFileUtils.deleteCacheDirFile`. The `b1.a_2.h` check is `PictureMimeType.isHasHttp`, which fits the comment that only local images need uploading first. I am only renaming these references, not changing what the code does. Wrapping the library in a helper of our own would leave the callers just as hard to read and add a layer for no benefit. The `1` passed to the cache cleanup stays as it is, so the same cache type is cleared.

The isHasHttp mapping is the one to get right. If it were the wrong predicate, remote URLs from an existing record would be re-uploaded, or local files would be submitted as plain URLs. The early return on an empty path in `onActivityResult` keeps the earlier choice for that slot. That behaviour lives in the unchanged body, so it only holds if `obtainMultipleResult` returns the same list shape as before.

Other files use the same references and have to move with this one so their types stay compatible. BaseUploadAptitudeViewModel builds media from a log URL, where the setters become `path` and `position`. The after-sales leave-message screen reads picker results in two places. ShopComplainHandleActivity reads the media's `mimeType` and uses `isHasVideo` to split images from videos, and opens previews through `externalPicturePreview`. The order-evaluate screen holds selected images of this type. There are probably more callers, so I will search the project for any remaining `d.k.a.a` references.

A test for `submit` should check that http URLs stay out of the upload map and local paths go into it under keys 0, 1 and 2. A test for `onActivityResult` should check that only the first selected item is stored for the active slot. A test for the complaint screen should check that a deleted item is removed from the video or image list according to its mime type.